The daily employee report fragment still has leftover names and clutter that make it hard to read. The helper that redraws the report list carries a meaningless numbered name, which reads like a copy of setReports. The date-selection callback also keeps a throwaway local variable just to print the formatted date. The same kind of vague or misleading names turns up in related fragments. The code should read clearly, and behaviour must stay exactly as it is now: same list rendering, same dates sent, same search filtering.

Right now the fragment has a private method, setReports2, that rebuilds the EmployeePerformanceReportAdapter each time it runs. It also toggles txtDataNotFount depending on whether the list is empty, and attaches a fresh LinearLayoutManager. The method is called from three places. One is the setReports path after it makes the recycler view and headers visible. The other two are in the search text handler: once with the full list when the query is empty, and once with the filtered local list. Its numbered name sits right next to setReports, which suggests an overload or a second version when it actually just displays a list. I'm renaming it showReports, because that describes what it does, and updating all three call sites. A rename is enough. Merging it into setReports would change when the list and headers get made visible, and the doc comment says that visibility is deliberately left to setReports.

In onDateSelected, the formatted date goes into a local, date1, that is only printed. Then sdf.format(date.getTime()) is called again for startDate. I'm inlining the print and dropping the local. The dd-MM-yyyy pattern with Locale.US stays as it is, so the request dates keep Latin digits.

Nothing else in this file depends on the old name, since it is private. In the search handler, the local reports still shadows the field, and this.reports is still how the full list is read. That part is untouched. Related fragments get similar parameter and local renames, and the renames have to match their existing bodies. A test should check that an empty query restores the full list, that a query with no matches shows the not-found text, and that a selected day sets startDate in dd-MM-yyyy.